ConfigChangeListener still goes through the old AppContextHolder for its listener list and through SdkLog for logging. The rest of the SDK is moving to AppLifecycleManager and Logger2. This class should follow, so that configuration and low-memory callbacks keep reaching every registered component listener through the same holder the other code now uses.

Right now ConfigChangeListener logs each new Configuration with SdkLog.logInfo. It then loops over AppContextHolder.componentListeners and forwards onConfigurationChanged to each one. onLowMemory walks the same list. Elsewhere the SDK is being moved over: DownloadStarter and AdManagerImpl now get the app context from AppLifecycleManager.getAppContext(), and they log through Logger2. If this class kept reading AppContextHolder, listeners registered through the new holder would probably stop getting callbacks, or the build would break once the old holder goes away.

The fix is a plain rename. Both loops read AppLifecycleManager.componentListeners, and the log call becomes Logger2.logInfo with the same message. The forwarding order and the per-listener calls stay as they are, and so does the KDoc, apart from the holder name it mentions. I still need to check that AppLifecycleManager exposes componentListeners under that name with the same element type. A test should register a listener, then fire onConfigurationChanged and onLowMemory, and assert that each listener gets each call.